Several activities pass bare numbers where framework or project constants exist. Examples are activity results set with -1, list refresh completion called with 0 or 1, and title types given as 40 or 100. A reader cannot tell what these mean without comments or digging elsewhere, and the comments can drift from the code. The values should read by name, and behaviour should not change.

In this activity, the "change filter" click and the back-key handler both call setResult(-1, intent). Only a comment explains that -1 is RESULT_OK, and the back-key path has no such comment. The refresh handler ends a REFRESH_ALL with onRefreshComplete(null, 0) and every message that reaches the final else branch with onRefreshComplete(null, 1). Nothing at the call site says that 0 means the up (header) direction and 1 means down (footer). I plan to use the inherited RESULT_OK and MyListView.UP/DOWN. Their values must stay -1, 0 and 1, so nothing the caller receives changes. I will drop the "-1 equals RESULT_OK" half of the comment but keep the note that "number" is the loaded row count, not mCountInfo.size. Adding a local constant would duplicate what the framework and the list view already provide.

The same literals appear in ProductMainActivity and GubaProjListActivity. There, 103 should become REFRESH_AT_TIME, the title types 40 and 100 should become named constants on TitleFactory, and GubaProjListActivity should use NewsPullToRefreshListView's UP/DOWN. Probably other files need the same sweep. A test should pin that the result code is still RESULT_OK with the same "number" extra, and that each refresh path still completes the same direction as before.